The click-listener extension in our utils is named `setOnClick`, which sits awkwardly next to Android's own `setOnClickListener` and reads like a platform method. Rename it to `onClick` across every fragment, view and Epoxy model, keeping click behaviour exactly the same.

Today every caller imports `com.oblelio.anixart.utils.setOnClick` and passes a lambda to it. That includes `binding.error.retry` and `errorMessage` in ProfileBlockListFragment, the roots of several Epoxy models, and the download button in ImageOverlayView. The extension itself lives in the utils package. I'll rename it there to `onClick`. Its body and the way it attaches the listener stay as they are, so this is only a rename.

A deprecated alias would let callers move over slowly. The change is mechanical, though, so I'd rather update every call site and import now and not leave two names around. The fragment's retry handler keeps its body. It still re-enables refresh, hides the error layout and calls `resetAndReload()`. The empty `errorMessage` handler keeps its empty body too. Some models have comments saying unbind clears the listener, so I need to check those unbind paths don't call the old name. Compilation is the main guard here. A simple UI test that taps retry and sees the reload would confirm that behaviour is unchanged.